The dialog fragments, ErrorDialogFragment among them, call DialogFragment members through short names that are hard to read, such as f2(), R2(false), V2(...) and c1(Bundle). Readers cannot tell what these calls do without looking them up. They should use the standard AndroidX names so the code is readable and maintainable, with no change in behaviour.

Right now onCreateDialog in ErrorDialogFragment gets its activity through f2(), turns off cancelling with R2(false), and the show path ends in V2(fragmentManager, getDialogTag()). The lifecycle override is c1(Bundle), and all it does is call super.c1. From how they are used, these look like requireActivity(), setCancelable, show, and onCreate. I want the code to say what it does, so I'll switch to those real names. I won't wrap the short names in helpers, because that keeps the confusing layer in place.

Whatever overrides c1 has to move at the same time. ChipNfcErrorDialogFragment extends this class and overrides c1. It also uses b0() and H2(), which should become getArguments() and dismiss(). BaseChoiceDialogFragment, BriefingDialogFragment and InputAuthInfoDialogFragment use the same calls, and InputAuthInfoDialogFragment also uses d0(), which maps to getContext(). Comments that mention H2 or c1 need updating as well. A test should check that the dialog is still not cancelable, that it is shown only when no fragment with the tag exists, and that argument parsing in onCreate still runs.